Some local variable and parameter names in the web view wrapper code are misleading, and that makes it harder to read. The dialog builder for child windows is called `middle`. The child view in `GoBack` is called `removeView` even when it only navigates back. The SSL handler parameter is called `wv`. These should have names that say what they hold, with no change in behavior.

In the branch that shows a child web view in a dialog, the code builds an AlertDialog.Builder named `middle`. It sets the title from the child's original URL, makes it cancelable, attaches the child view and a cancel listener that detaches the child, then shows it. Nothing in the name says "builder", so I'm renaming it `builder`. In `GoBack`, the last entry of `childWebViews` is held in `removeView`. That name is only accurate on the path where the view is removed and destroyed. On the other path it just calls `goBack()`. `removeView` also reads like `ViewGroup.removeView`, which the same block calls on it (`vg.removeView(removeView)`), so I'm calling it `lastChild` to match what it is.

The same cleanup applies in MyWebViewClient, where `onReceivedSslError` takes an SslErrorHandler named `wv`. That looks like a web view, so I'm renaming it `handler`. These are pure renames of locals and parameters, so no public signature changes and no callers need to change. The points to check are that every use inside each scope is renamed, that `vg` and the cancel listener are untouched, and that the code compiles. A test should confirm that `GoBack` still goes back within the last child when it can and otherwise removes and destroys that child. It should also confirm that the SSL handler is still cancelled when no `ReceivedSslError` sub exists.